In the add-family-member screen's add() method, the local holding the first password field is named pass0, which reads like a typo and sits awkwardly beside pass2. Please give it a clear, conventional name so the validation and the addJia request are easier to read and review. Behaviour must stay exactly the same: same checks, same error messages, same request arguments.

In add() I read edt_pass into pass0 and edt_pass2 into pass2. I then use pass0 in three places: the empty check that focuses edt_pass and shows "请填写密码", the equals comparison against pass2 that flags "两次密码不一致" on edt_pass2, and the last argument of Api.getApiService().addJia(...). The trailing 0 adds no meaning. There is no pass1, and it makes a reader wonder whether some other password variable is involved. Renaming it to pass pairs naturally with pass2 and with the edt_pass field it comes from. I considered also renaming pass2 or the misspelled verfiy, but that widens the change, and verfiy mirrors edt_verfiy, so I am keeping this to the one confusing name.

This is a purely local rename inside one method, so no other code depends on it. I have to update every use together: the empty check, the equality check, and the addJia call. If I miss one, it won't compile. Nothing at runtime changes, so no new test is needed. Any existing check that empty, mismatched and matching passwords give the same errors and request should still pass unchanged.